The scratch dare screen uses misleading names. The Intent that carries the dare's details is called myActivity, so it reads as if it were an activity. The reply text handed to the accept and deny callbacks is called json, although the server's reply is probably XML. The same kind of naming cleanup is being done on other screens. Anyone reading these handlers should be able to tell what each value is. Behaviour must not change.

In onCreate, the screen reads six string extras from getIntent(): myDareID, myDareStatus, myDareTitle, myDareText, myDarePoints and myDarePeriod. It reads them through a local named myActivity, but that value is an Intent, not an activity. The accept and deny handlers each pass an AppServerMethods.OnFinishListener whose onData(boolean isOk, String json) labels the server reply as JSON. I believe the reply is XML, so json points readers the wrong way. I still need to check that against AppServerMethods before I rename it to xml. I'll name the local intent.

I'm only renaming here, in line with what is happening on the other screens. I'm not changing how the extras are read or how the callbacks branch on isOk. Because these are a local and a callback parameter, nothing outside the file can depend on their names. The rename is still only correct if every use of json inside both onData bodies is updated as well, so I'll search each body for it. I also need to confirm that the class has no field named intent or xml that the new names would hide. No test needs to change. A quick manual check should confirm that the screen still shows the dare it was opened with, and that accepting and denying still hide the loading spinner on success.